Every screen that opens the shop visitor/caller/collector/recommender detail list passes the list kind as a bare number in the "type" extra: 1, 2, 3 or 4. Each call site repeats these numbers, and comments are the only thing explaining them. Callers should refer to the list kinds by name, using values the detail list screen itself owns. That keeps them in step with what the screen expects and makes a wrong number harder to slip in.

In MySendShopListAdapter, the visit, call and collect counters each open MyShopDetailsMoreListActivity. They pass "type" as 1, 2 or 3 together with the shop id, and a comment spells out which number means what. The same literals appear in NewIndexMySendShopListAdapter, MyShopDetailsHistoryFragment and MyShopDetailsActivity. MyShopDetailsActivity also uses 4 for the recommend list, which is keyed by area and price rather than id. Nothing ties these numbers to the code that reads them in the list activity, so a typo or a reordering would go unnoticed.

I prefer public constants on MyShopDetailsMoreListActivity over a shared constants class or an enum. That way the meaning sits with the consumer, and the Intent extra keeps its int type, so whatever the activity reads it with probably needs no change. The names are LIST_TYPE_LOOKME, LIST_TYPE_CALLME, LIST_TYPE_COLLECTME and LIST_TYPE_RECOMMANDME. The last one follows the existing "Recommandme" spelling in the view names. The values must be exactly 1 to 4, in that order, so behaviour does not change. The activity's own branching on type should also be checked, and switched to the constants where it still compares literals. I update every call site in the same pass so no bare numbers remain. A test should show that each counter's click sends the same type and id as before.